The three mobile-bind query wrappers in JJCoreManager each store the result of getMobileBindInfo in a throwaway local called ret and then return it. This is needless noise in simple one-call methods. They should return the call's result directly, with no change in behaviour.

Right now quseryMobileBindStatus, queryMobileBindInfoDefault and queryMobileBindByMobile each call getMobileBindInfo with a fixed type (2, 3 and 1) and assign the int to a local ret that is used only once, in the next line's return. The temporary adds nothing. It isn't logged, checked or changed. So the cleanest fix is to return the call expression directly. The arguments stay exactly as they are: an empty string and false for the status and default queries, and mobileNumber and isRegister for the by-mobile query.

The early return of 5 in queryMobileBindByMobile, taken when the number is empty or not a valid mobile number, stays untouched. The odd spelling of quseryMobileBindStatus is unclear, but I leave the name alone because callers probably depend on it. No other code needs to change. An existing test, if there is one, should confirm that each method still passes the right type code through and returns whatever getMobileBindInfo returns.